The mini-wallet access list in Constants is now reached through a call instead of being read as a field. The upgrade-account activity still reads it the old way in every branch that decides whether to navigate or show the upgrade sheet: top-up, referral/invite, account settings, and the send-from-abroad entry. It needs to follow the new access form so the activity builds again and each branch checks the mini-wallet list as it stands when the user taps. The navigation and upgrade-sheet behaviour of these branches should stay exactly as it is.

Today each of the four branches in UpgradeMaxAccountActivity reads Constants.isAccessibleByMiniWallet as a nullable list and applies firstOrNull with a category-specific predicate. TOPUP and PREPAID_TOPUP both match one entry. REFERRAL and INVITE_AND_EARN match on INVITE_AND_EARN only. ACCOUNT and ACCOUNT_LIMITS_AND_SETTINGS match either value. The send-from-abroad branch, after firing the Swrve "IMT.home" event, looks up a key taken from ViewConfigurationEnum. The found item's status then decides between navigating and showing the upgrade sheet. Because the source in Constants is now a function, reading it as a property no longer fits, and that is the only reason these lines need to move.

The smallest correct fix is to call isAccessibleByMiniWallet() where the property was read and to keep the safe call, since the result is probably still nullable. I could cache the list once at the top of the when block, but the call site probably exists so the data is read fresh. Holding it in a local would also change four branches that each stand alone today, so I call it in place. The predicates and the status checks that follow stay as they are. The comments on the invite lookup and the ViewConfigurationEnum key describe things I am not touching in this change.

Other files that read the same member need the same update. They still need a look for any leftover property reads, and I should confirm that the function's return type matches what firstOrNull and categoryEnum expect here. A test should feed a controlled access list and check, for each navEnum branch, that a matching entry with "ENABLED" status navigates, that a different status or a missing entry shows the upgrade sheet, and that a null list behaves the same as it did before the change.